On the managed-object classes, `setattr` stores an unrecognised attribute name in the extra-property map exactly as the caller typed it. `getattr` looks these keys up with the first character upper-cased. So a name set with a lower-case first letter can't be read back. Extra keys should be stored in the form `getattr` uses.

In `vnsRsLIfCtxToBD.setattr`, fixed fields are matched ignoring case and values are cast to String. Any other name falls through to `getXtraProperties().put(attrName, (String)value)`, so the caller's casing is kept. Comments in sibling classes say `getattr` looks keys up with the first character upper-cased, and that `loadFromXml` applies the same capitalisation. A lower-case key put here is therefore a dead entry. I normalise on write with `StringUtils.firstCharUpper(attrName)`, which matches the key form those comments describe. Making lookups case-insensitive would mean touching every reader of the map.

The same one-line fix goes into every class with this fallback, including vnsRsProfToMFunc, fvRsDomAtt, l3extRsEctx and others. Where a class has a comment saying the key is kept "as given", that comment needs rewording, as does the Javadoc here. The map-reset logic based on `dirtyMask0 & 8` stays as it is. A test should call `setattr("foo", "x")` and then check that `getattr("foo")` returns "x". It should also check that a name that already starts with a capital is unchanged.